The gifts/vote dialog needs to be brought in line with the rest of the project. Right now it wires click handling through an in-house helper, `RxView` from the `viewevents` package, rather than the RxBinding3 view extensions. Its result streams are read from view-model members that are being renamed across several screens. The `when` blocks over a result's state also cover only some cases. The dialog should behave as it does today: close on the close button or on the outer frame, open the gift wall, and react to reward, vote and reward-result outcomes. It should also build cleanly against the updated view model and click library.

The dialog does its wiring in one `disposables.apply` block. Clicks come from `RxView.clicks(...)` on `dialogRewardClose`, `sendGiftInfo` and `frameLayout`. Three view-model subjects are observed on the main thread: `_rewardPack`, `_voteTicketResult` and `mResult`. Each subscriber runs a `when` over its result's `state` that handles particular `ResourceState` cases. The surrounding comment says that a success with null data neither notifies nor dismisses, and that errors only toast.

Other screens are moving the same way at the same time. `IssueReportDialog` and `ChapterDownloadFragment` use `com.jakewharton.rxbinding3`. `RewardFragment` now reads `rewardResultSubject` where it used to read `mResult`, and `WebReportDialog` reads `reportSubject`. So this dialog should use the `View.clicks()` extension, and its three streams become `rewardPackSubject`, `voteSubject` and `rewardResultSubject`. I'd rather follow those names than keep aliases in the view model. Aliases would leave two names for one subject. The other view-model renames suggest the old underscore-prefixed fields are going away anyway.

The `when` blocks need some care. They are statements, so Kotlin does not strictly require them to be exhaustive. Even so, `ResourceState` may have gained states, or may need an explicit fallback to compile cleanly. I'll add an empty `else -> {}` to each of the three. That keeps the current behaviour: any state without a branch, whether loading or something new, is simply ignored, which matches "the dialog stays open for another try". I'm not touching the null-data success path or the error toasts. RxBinding's `clicks()` emits `Unit` rather than whatever `RxView` emitted, but the subscribers ignore the value, so nothing changes there.

To test this, I'd tap the close button and the frame and check that the dialog dismisses. Tapping `sendGiftInfo` should start `GiftWallActivity` with the book id as a String extra. Pushing success, error and other states into each of the three renamed subjects should show that an unhandled state does nothing and leaves the dialog open. I still need to check that the view model really exposes those three subject names.